The dual hidden blades' backstab is supposed to also strike hostile mobs standing next to the target. Today those nearby mobs are never hurt, and the main enemy takes the extra hits instead. Bystander mobs should take the splash damage. A test should cover this.

In ACItemHiddenbladeDW's backstab, the code loops over nearby entities. For each one that is an instance of on, it calls enemy.a(...) with ten times enemy.aN(), attributed to the owner. So the bystander is never touched, and the primary target takes one extra hit for every mob near it. The comment says the same thing, so the wording follows the bug. The fix is to call a(...) on nearby instead of enemy. I keep the damage at ten times the enemy's aN() and keep the attribution to the owner, since those parts look intended. The comment needs rewording to match.

In the j15DualBlades test, I spawn an ol at (0.5, 64, 2.5), which is probably near where the backstab helper places its enemy. I add it to the world and run the hiddenbladedw backstab. Then I assert that the mob's M flag is set, which probably marks that it has taken damage. I'm assuming ol is a subclass of on, but that still needs a look. The gundw backstab and the holster checks stay as they are.